Light-app pages opened in the web view screen cannot set up their title bar. When a page asks for its own left or right buttons, a search bar, a mini-program capsule style, or the back and close views, nothing happens, because the screen has no title bar at all. Pages that rely on a "Save" button, a search field or a close button after following a link therefore look broken and cannot be left cleanly. The screen should carry a title bar that does what the page asks: buttons that run their scripts when tapped, a working search bar, capsule colours, and back and close views that work.

Right now WebViewActivity's onCreate sets its content to a bare FrameLayout whose only purpose is to hold the fragment under R.id.webview_fragment. Every title-bar callback of OnWebActivityActionListener is empty: onChangeLeftButton, onLeftButtonChange, onLeftButtonReset, onLeftButtonVisible, the right-button trio, onTitleSearchBar, changeMiniProgramStyle, hiddenCloseView and showCloseView. WebViewPlugin can take a page's request and hand it to the activity, but the request goes nowhere. Only the title text and the title lock reach anything, and they go through webviewFragment.

The root cause is that the screen has no title bar to act on. So I inflate the activity_webview layout through ActivityWebviewBinding and keep its title-bar include as a lateinit titleBar (TitleBarWebviewBinding). Keeping it public lets a test reach the views through the activity. I still need to check that this layout contains the container with id webview_fragment, because the fragment transaction later in onCreate relies on that id. The back view calls onBackPressedDispatcher.onBackPressed(), so it goes through the existing callback that steps back in the page's history first, not straight to finish. The close view calls finish().

For the buttons I don't want to build the views inside the activity. WebTitleBarRightButtonView gets a setButtons(items, run) that clears its children and adds one TextView per {"title","action"} item. A tap hands the action to a function. The activity passes runInPage, which evaluates the script on the fragment's systemWebview and does nothing if there is no fragment yet. I use the same call for the left buttons. That assumes webTitleLeftButton in the layout is the same kind of view, which I need to check. onLeftButtonChange takes a string, so I parse it into a JSONArray. onRightButtonChange1 simply forwards to onRightButtonChange. A reset clears the page's buttons by passing null, shows the back view or the "more" view, and points its tap at the plugin's listener. One edge case: after onLeftButtonReset, the back view's click tells the page instead of going back. That is what the reset asks for, but it stays that way for the rest of the screen's life.

onLeftButtonVisible just sets the visibility of the back and close views. hiddenCloseView and showCloseView toggle the close view. For the close view to appear only once the page can go back, the layout has to start it hidden, and whoever watches page loads has to call showCloseView. That is probably the fragment or the web client, and it still needs a look. The search bar is an include inside the title bar. When the page asks for it, I make it visible and send an editor action in etSearchContent to listener.onSearch with the text. Its cancel hides the bar and calls onCancel. The capsule's background is the vRightIcons view, and it takes MiniProgramDrawable.getStyleDrawable of the page's style. A null style leaves the background alone.

Other pieces have to match. The layouts need the ids I bind: webviewBackText, tvWebviewClose, webviewMore, webTitleLeftButton, webTitleRightButton, vTitleSearchBar with etSearchContent and tvCancel, and vRightIcons. The imports move from FrameLayout to the bindings, isVisible and MiniProgramDrawable.

A test should open a light app from the app tab and drive the page through WebViewPlugin. It should check four things. A right button titled "Save" is found among the title bar's views, and tapping it evaluates "save()". Searching "budget" from the search bar comes back to the page with that keyword. A mini-program style gives the capsule a GradientDrawable with the green background. Finally, the close view is hidden at first, shows after the page can go back and a new page finishes loading, and tapping it finishes the activity.